The update flow in the version checker hands the system installer a plain file path to the downloaded package. Newer Android versions refuse to let a raw file address leave the app, so the install step fails there. The downloaded apk should instead be shared through the app's file provider, whose authority is the package name plus ".fileprovider". This should hold both right after the download service finishes and when a later version check offers an apk that was already downloaded. The version update tests need to expect this and keep passing.

The tests for the version update currently recover the downloaded file by turning the install intent's data back into a path with getPath(). That only works while the intent carries a file address. Once the install step shares the apk as a content address through FileProvider, the path no longer points at the file. So the helper downloadThroughTheService must build the file itself from SharePreference's getApkDir() and the name "gciupdate_2.0.apk". It should then compare the intent data to FileProvider.getUriForFile with the authority package name plus ".fileprovider", and check the bytes on disk against what the server served. Because the name is now built in, the separate name assertion in the progress test is redundant.

The second route also needs coverage. An apk already downloaded is offered on the next check: checkVersion("1.0", "2.0", …) returns true, and clicking dialog_btn_left starts the install. That intent should carry the same provider address. I'll put the URI building in one small helper so both places agree. The production side, probably in AuthCheckVersion and the download service, has to build the intent with the provider address. The provider also has to be declared with matching paths, and read permission has to be granted. That still needs a look in the other files.

One trap: FileProvider caches resolved roots in a static sCache. Robolectric gives each test a new data directory, so roots cached by an earlier test would not cover this test's download. Resolution would then fail or yield a wrong address. AppUpdateManagerTest already clears that cache through a private forgetFileProviderRoots. I'll make it public and call it in setUp before the activity is built, rather than copying the reflection code here. setUp already clears the stored apk directory, and that stays, so no earlier download leaks in.